When the app targets Android 14 (API 34), the activities that register broadcast receivers in code for the app's own token and list-refresh actions will fail at registration. Each registration has to declare whether the receiver is exported, so that these screens keep working on newer devices. Older Android versions must keep working as they do now.

In WebWorkStreamActivity, the token receiver listens for the action_get_token_back and action_get_token_again broadcasts. It is registered with the two-argument registerReceiver, which passes no export flag. Once an app targets API 34, a runtime-registered receiver for non-system broadcasts has to be registered with either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and probably throws otherwise. These actions are app-private, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33. I use the literal 33 rather than a version-code constant to match the other call sites. Below that level the old call stays as it is.

The same pattern applies to every dynamic registration in the project: the token receivers, the flush and update receivers, and MsgSearchView, which calls context.registerReceiver. Files that lack an import for android.os.Build need one. Whether this file already imports Build and Context still needs a look. Not exporting is only correct if whatever sends these broadcasts runs inside the app, and that is worth confirming. A test on an API 34 device should check two things: the screen opens without an exception, and a token broadcast sent from within the app still reaches the receiver.